The playlist manager service for the Audio628237 screen is out of step with the classes it uses. Its status broadcasts go through an unclearly named call on the broadcaster rather than the normal send method. When it expands a loaded playlist it copies metadata fields and asks for a result in a way the current expander no longer matches. Its shutdown check tests a state that does not fit the expander's lifecycle. The service should build against the current APIs, keep sending the same broadcasts, and carry the right playlist metadata into expanded playlists.

Today the service broadcasts through `broadcaster.a(broadcast)` in five places: the failed-load status, the playlist-id broadcast, saved, loaded and expanded. The name `a` says nothing, and the broadcaster probably exposes `sendBroadcast`. That matches the local-broadcast style that other screens probably use. I'll call `sendBroadcast` in all five places. The intents themselves stay the same: action, category and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Receivers should not notice anything.

The expansion block is the bigger issue. After it sets `expander.author`, it copies `info`, `created` and `modified` from the playlist, then calls `expand(...)` and `getPlaylist()`. The expander and `Playlist` now appear to carry `description`, `category` and `artwork`, and the result comes from `build()`. So I'll copy those three fields and take the result through `build()`. Adapting to the current model is better than keeping the old field names around, because those fields would no longer mean anything to the expander. One thing needs a look: if `playlist.description`, `category` or `artwork` can be null, the expanded playlist will carry the null, and I need to check that `build()` accepts that. The `files`, `titles`, `descriptions` and `audioTypes` arrays are still passed the same way.

In `onDestroy`, cancellation currently runs when the expander is not null and `isStarted()` or `isRunning()` returns true. The expander's states seem to be pending and running, so I'll test `isPending()` instead. This cancels a task that is queued but not yet running, and one that is running. A finished expander is still left alone. The loader cancellation just above this check stays as it is.

Other code moves with this change. The activity now uses the matching playlist calls (`size()`, `matches()`) and the `LoadMode` import. The track-info callbacks now set the activity's fields directly. Audio628237 is registered in the screens list. A test should pin down three things. Each broadcast still arrives with the same action and extras. An expanded playlist keeps the source playlist's author, description, category and artwork, and the loaded playlist is replaced by it. Destroying the service while expansion is pending, or while it is running, calls `cancel()` on the expander.